In RecordPlayDetailsPresenter, updateUserPlayVideoProgress stores the player position in a local named utc. The name suggests a clock timestamp, but the value is a playback offset in milliseconds. Rename it so readers don't misread what is sent as progress. Behaviour must stay exactly the same.

updateUserPlayVideoProgress returns early when videoView is null. Otherwise it reads videoView.getCurrentPosition() into a long called utc and passes utc / 1000 with mView.getClassHoursId() to the two-argument overload. A comment has to explain that utc is really the playback position in milliseconds, not a clock time. That comment is only needed because the name is wrong. A name that says what the value is, positionMillis, makes the unit obvious and lets the comment shrink to the unit and the truncation example.

I keep the integer division as it is, so 61999 still goes out as 61 seconds and the null guard still comes first. Nothing outside the method reads this local, so no other code needs to change. Other files are getting similar renames. There is no behaviour to test, but any existing check that a position of 61999 ms reports 61 should still pass.